Opening your own profile always sends you on to the Update Profile screen once your data loads, even when your profile is already filled in. That screen should appear only for profiles that are not yet complete, meaning they have no country set.

In Profile2, a LaunchedEffect keyed on Unit attaches listeners to navViewModel.me_2. On success it pushes the user into the view model, sets done, clears showUpdateInterest, and then calls onUpdateProfile every time. The navigation graph wires onUpdateProfile to navigate to "Update Profile". So every visit to "myProfile" bounces straight onward, including for users who already finished setup. That makes the profile screen hard to use.

The fix is to guard the call with the loaded user's own data. The country field is the signal of an unfinished profile, so I call onUpdateProfile only when it.country is empty. The updateMe, done and showUpdateInterest steps stay unconditional, so the overlay still closes for everyone. I also update the comment above the effect to match. Keying on Unit means this check runs once per entry into composition. A test should cover both cases: a user with an empty country is sent to Update Profile once, and a user with a country is not.